On the extended report screen, typing text into the total leukocyte count field that is not a number, such as a lone point, crashes the report when Calculate is pressed. Instead the field should be marked as invalid, and the results shown before should stay as they are.

Right now, when edtxttlc is not empty, its text goes straight to Float.parseFloat and the result is stored in intvaluetlc. The comment already admits it: text that is not a number makes parseFloat throw NumberFormatException. The field accepts input such as "." or "-" that is not a number on its own, so the exception escapes the click handler and ends the activity. An empty field is already handled, because it keeps the last value, which is 0 before the first valid entry.

I am wrapping the parse in a try/catch. On failure it calls setError("Not a number") on edtxttlc and returns before any results are written, so the previous output stays. I could silently keep the old value, as the empty case does, but then the user would not know the input was rejected. The basic report has the same parse and needs the same fix, and I will update the comment to match. Tests should enter "." or "-", press clickcalc, and check both the error text and that the previous results are unchanged.